A PlayButton created directly in code, not inflated from XML, crashes the first time setProgressEnabled is called, because its icon and spinner were never found. Buttons built programmatically should work like inflated ones and be able to toggle the progress state right after construction.

PlayButton's code-only constructor sets a selectable foreground and inflates view_play_button into itself. The lateinit icon and spinner fields are only assigned in onFinishInflate, which runs when the button comes from an XML layout. When the button is constructed in code, that callback probably never fires, so the fields stay unset and setProgressEnabled throws. The fix is to look up play_button_icon and play_button_spinner right after View.inflate in that constructor, since the children exist at that point.

I keep the lookup in onFinishInflate for the attrs constructor path rather than moving everything there. That constructor's body still needs a look before I'd rely on it. The comment needs rewording so it says the lookup happens in either place, and that only an inflated button must not get setProgressEnabled before inflation finishes. A test should build a PlayButton from a Context alone and call setProgressEnabled both ways without an exception.